The click handler behind the text formatting menus, the story and bot preview delete dialogs, the clear history dialog and the forward restriction tooltips looks up its strings through `LocaleStrings`, a helper local to this package. It should use the app's own `org.telegram.messenger.LocaleController`, which the rest of the messenger code uses. Right now this screen can drift from the user's chosen language, overrides and plural rules. Every label, title, plural message and tooltip here should resolve exactly as it does elsewhere in the app, with the same ids and fallback keys as today.

This dispatcher builds many user-facing strings. It fills the heading submenu and the paragraph, blockquote, pullquote, preformatted and footer entries. It builds the list settings menu and the details entry. It writes the delete dialogs for bot previews and stories, the clear history dialog, and the "forwards restricted" tooltips for users, channels, groups and bots. Every one of these goes through `LocaleStrings`, using `getString(id, key)`, `formatString(id, null, null, arg)` and `formatPluralString(count, key)`. The app's `LocaleController` exposes the same kinds of calls. Having two paths means this code may not share the current language state that the rest of the app relies on.

The fix I want is to call `org.telegram.messenger.LocaleController` directly, through an import, and leave each call's arguments untouched. I could keep `LocaleStrings` as a thin wrapper that forwards to the controller. That would leave two names for one thing and a second place where state like `isRTL` might be read. Other files in this package are moving to the controller as well, so a wrapper would only survive for a few callers. I will probably drop it once nothing references it.

The call shapes matter more than the rename. I still need to confirm that `LocaleController.getString`, `formatString` and `formatPluralString` accept exactly these parameter orders: an int id plus a nullable key, an id with two nulls plus a vararg, and a count followed by a key. Some calls pass `null` as the key and others pass a name such as "ForwardsRestrictedInfoBot", "ForwardsRestrictedInfoChannel" or "ForwardsRestrictedInfoGroup". Those keys must stay exactly as they are. The same goes for the conditional ids:
- the bot preview title picks between two ids on `ids1.size() > 1`;
- the story title does the same on `ids.size() > 1`;
- the clear history title and message use `formatString` with the variant chosen by `clear` when `ids.size() == 1`, and the plural strings otherwise.

The edge cases to keep in mind start with null keys, where the controller's fallback when an id is missing should still behave sensibly. Plural formatting must handle a count of one as well as larger counts. The self-user case feeds `getString(2131754115, null)` in as the name argument, so that string has to resolve before it is formatted into the title. The heading items also pass font sizes, but only their strings change, so those sizes are unaffected.

Alongside this file, the same swap has to happen in the other classes of the package that use the helper. These include the downloads screen, the offer-cancel callback and the business links screen. Two of those classes, the downloads screen and the business links screen, also implement `NotificationObserver2`, which should become `NotificationCenter.NotificationCenterDelegate` so their observers register with the app's real notification centre. Some of them also need an import for `UserConfig`. Reads of `LocaleStrings.isRTL` have to move to `LocaleController.isRTL` too. After that I should search the package for any remaining reference to the old helper.

For verification, the build must compile against the controller's signatures. Beyond that, a test should open the formatting menu and the list menu and check that each entry's label matches the controller's string for the same id. It should cover the delete dialogs with one item and with several, checking that the title id switches and the plural message reflects the count. It should also exercise the clear history dialog with a single id for both values of `clear`, including the self-user name. Finally, each tooltip branch (no-forwards user, channel versus group, and bot) should show the expected text.